Chat lines and the info screen now build their text with the shared `app.core.text.TextComponent`. The line-wrapping helper in the GUI package still works only with the older text classes and formatting helpers, so these callers cannot hand it their text. I want wrapping to accept the shared component directly and behave as it does now. Long lines should break at spaces to fit the given width, embedded newlines should start new lines, each piece should keep its style, and colour codes should still be stripped when chat colours are off. Without this, chat and info text cannot be laid out.

`splitText` treats its input as a work queue. When a component's text contains a newline, it cuts the text after the newline. The remainder goes back into the queue at i + 1 as a fresh component with a copy of the original style. Each piece is passed through `formatText`, which strips formatting when its flag is false and chat colours are off. Note that `splitText` passes `keepspaces` as that flag. The piece is then measured with the font renderer. If it would push the running width `i1` past `maxWidth`, the overflow is requeued as another styled component. Finished lines are collected, and each new line starts from an empty component. Every one of these constructions uses `StringTextComponent`, the return type uses the old `TextComponent`, and stripping goes through `TextFormatting`. None of these match the component type that chat and `InfoScreen` now pass in.

The cause is only a type mismatch, not a flaw in the wrapping logic. So I leave the algorithm alone and only swap the types. The signature will take and return the shared `TextComponent`. Every place that currently creates a `StringTextComponent` will create the shared component instead. Stripping moves to the colour helper in `game.core.util`. I considered an adapter that converts the shared type to the old one and back. I'm not doing that, because it would add a second copy step around the many style copies `splitText` already makes.

The risky parts are the methods the loop depends on. The shared type needs `getStyle()`, `setStyle()`, `copy()` and `getFormattingCode()`, and I still need to confirm they exist and behave like the old ones. If `getFormattingCode()` produced a different prefix, every measured width would change. The new stripping helper also needs to remove the same codes as `TextFormatting.stripFormatting`, or widths will drift when colours are off. Other callers of `splitText`, such as the chat GUI, probably need their imports updated. `InfoScreen` is already moving to the shared component along with the `Screen` and `Button` classes.

The tests should check behaviour through the game. A chat line of numbered words should end as "<Player> one two three four five six seven eight" followed by "nine ten eleven twelve thirteen". A message of "first\nsecond" should produce the two lines "first" and "second". For the info screen, 40 repetitions of "word " are 200 characters at 6 px. Within 804 px that makes two lines, so the button should sit at 480 / 2 + 2 * 9 / 2 + 9. Escape should leave the screen open, and clicking the button should return to the parent options screen.